AccountSourceRepository has to be built by hand because its constructor is plain, so the dependency graph cannot supply it to the classes that need it. It should be injectable the same way as the other repositories, taking its service, DAO and header provider from the graph.

AccountSourceRepository takes an AccountService, an AccountSourceDao and a NetworkHeaderProvider through an ordinary primary constructor with no annotation. Nothing tells the injector how to build it, so anything that depends on it probably needs a hand-written provider or has to construct it directly. The sibling repositories in this change get the same treatment, and MobileBankLoginRepository and CustomerRepository move from unclear annotations to the standard javax.inject one. So I mark the constructor with @Inject and import javax.inject.Inject.

I am choosing constructor injection over a module provider method because the three dependencies are already constructor parameters and the other repositories follow that pattern. The class body stays the same. Each of the three parameter types must itself be bindable in the graph, and that needs checking. Any existing manual provider for this repository probably has to go, or the binding is duplicated. A test should resolve AccountSourceRepository from the graph and confirm it receives the bound service, DAO and header provider.